In the trig equations demo, typing a value of c beyond 1 or -1 (such as 1.5 or -1.5) still shows the word "and" before the second solution, even though the second-solution form treats that value as ±1 and hides its solution. The label should vanish, as it already does at exactly ±1 and 0, so the screen never reads "x = … and" with nothing after it.

The event code sets land.label to "and" whenever val is not 1.0, -1.0 or 0.0. It checks those exact values only. Sol3Form takes anything past ±1 as ±1 and hides its marker there, so a typed 1.5 or -1.5 leaves "and" dangling. The fix is a range test: "and" only while val is strictly between -1 and 1 and not 0, and empty otherwise. Adding more exact values would not work, because the whole range past ±1 has to count as ±1. The endpoints ±1 and 0 still give an empty label, as before.

In TrigEqtnsTest I add a helper that types a value into cEdit, commits it, and asserts two things: Sol3Form's first marker is hidden and land.label is the empty string. I call it with -1.5 at the end of one existing test and with 1.5 at the end of the other, so both sides past ±1 are covered.